In the shop's order list, an order the customer asked to cancel and the shop refused shows its refusal-reason label, but the label never states the reason. Merchants want it to read "拒绝理由:" followed by the stored reason. Separately, a successful order-list reply that carries no list, such as an empty or last page, must be read as a page with no orders rather than failing. Both behaviours need tests that lock them in.

In the orders adapter, `tuidanliyou_tv` becomes visible whenever `bean.refused` is not the empty string, but its text is never set, so the label shows whatever the layout holds by default. The existing visibility test for state 8 only checks that the view appears. I want the adapter to set the text to "拒绝理由:" joined with `bean.refused`. That way the label and the visibility rule read from the same field and cannot disagree. In the list test I'll extend the state 8 branch to check the text, and the sample data should probably give "餐品已制作完成" as the reason.

On the order parser: for a reply like message "1", ispage "0" with no list key, the result must still have an empty `bannerLists`, not null and not an exception. Whether `parser` in `PostJson_api_shop_order` handles this today still needs a look. I'll write a unit test that builds the request with dummy ids and a null callback, calls the non-public `parser` by reflection with that JSON, and asserts the list size is 0. Reflection keeps the test free of the network layer and lets me feed exactly the missing-list shape. Driving the whole refresh flow with a faked server reply would be heavier and would mix parsing with UI timing.

The edge case worth pinning is that a missing list means zero orders, which matches the existing empty-list refresh path that shows "暂无订单信息!". Other test files are being tidied alongside, but this file only needs the new imports, the extra assertion and the parser test.